The toast helper reuses one cached Toast, and it keeps whatever duration that Toast had when it was first created. After a short message has been shown, a later showLong still displays only briefly, and the reverse also happens. Each call should show its message for the duration its name promises.

The class holds a single static toast. Each method creates it through Toast.makeText with its own duration only when it is null. Otherwise it just calls setText and show. So the duration is set once, and later calls keep it. A comment in showLong even says so: once showShort or show has created the Toast, showLong stays short. The same problem works the other way. If showLong creates the Toast first, later short calls display long.

I still want to reuse the one instance, because that avoids stacking toasts. So rather than rebuilding the Toast each time, I'll call setDuration in the reuse branch: LENGTH_SHORT for the two short paths and LENGTH_LONG for showLong. The stale comment then goes away. Probably any other show variant in this file, or in a sibling ToastUtils, needs the same look. A test should show a short toast, then a long one on the same cached instance, and assert that getDuration matches each time.